The replay progress bar mishandles two situations. If a touch gesture on it is cancelled, for example when a parent view takes over the touch, the bar stays in its selected state and the replay controls never get scheduled to hide. Separately, with a replay of only one page, the gap between page dots comes from a division by zero, so the dot is probably drawn in the wrong place or not at all. Both cases should behave sensibly.

In onDraw, the gap between neighbouring page dots is the free width divided by pageCount - 1. With a single page that divisor is zero, so the gap becomes infinite or NaN. It then likely feeds the per-dot position, where zero times infinity is NaN. I am guarding the calculation so it only divides when pageCount is above 1 and otherwise uses a gap of 0. With one page the only index is 0, so it makes no difference where that lone dot sits. With zero pages the loop does not run at all. A test should draw with pageCount of 1 and check that the computed gap is finite.

For touch handling, the listener branches on ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_UP (1). The ACTION_UP path asks controlDialog to scheduleHideControls and calls setSelected(false). ACTION_CANCEL (3) falls through untouched, so the view stays selected and the controls stay visible. I am adding a cancel branch, taken only when the view is selected. It reschedules hiding and clears the selection but does not do the commit work that the up path performs, because a cancelled drag should not count as a choice. I am also updating the comment that lists the handled actions. A test should send down then cancel, and assert that the view is no longer selected and that the dialog's hide was scheduled.